SearchableListPageView no longer builds because the shared components it uses (the search text field, StickyBottomBarView and CheckboxView) changed their parameters. The page should compile again and keep behaving as before: same search label, sticky button and checkbox toggling.

Right now the page passes `label = "Search"` to the search field, hands the sticky button to StickyBottomBarView as `buttonModel`, and gives CheckboxView the end element's model plus separate `checked` and `onCheckedChange` arguments. The component APIs have moved on. The field now takes `labelText`, and the bottom bar takes `primaryButton`. CheckboxView probably expects its checked state and callback to live inside `CheckboxView.Model`. The preview registries and ListView are being updated alongside, for instance the route names now use `removeSuffix`, which replaces the unclear `H` helper.

For the checkbox, I cast the first end element model to `CheckboxView.Model` and `copy` it with the live `checkedState.value` and the callback. I don't build a fresh model because copying keeps whatever else the list item configured. The sticky button already works the same way, with `copy` supplying its own padding modifier, and that part doesn't change.

A test should check that tapping a checkbox row flips `checkedState` and calls `onClick` with the new value. It should also confirm the sticky button still renders and the SearchableListPageView preview route resolves.